The image download callback is written against unclear single-letter HTTP types such as k_2, j_2 and V, and it reads the body through q(). This makes the code hard to read and hard to maintain. It should use the standard OkHttp call, callback and response API instead, like the other download callbacks, so its intent is obvious.

Right now ImageDownloadCallback implements k_2. Its onResponse takes a j_2 and a V, gets the body with response.q().byteStream(), decodes it into a Bitmap on the callback thread, and builds a UUID-named .jpg path under the external documents directory. onFailure is empty. The caller that enqueues this callback, ImageDownloadCallback2 (the NoteResultCallback), is being moved to OkHttpClient.newCall(...).enqueue(...), which expects an okhttp3.Callback. So this class has to implement Callback, take Call and Response, and read response.body(). The sibling audio and image callbacks get the same switch, and they need to stay consistent with this one.

This is a type-level change only. The decoding, saving and handoff logic stays as it is, and so does the empty onFailure. I'm not adding a null check on body() or on the decoded bitmap, because that would change behaviour, which is a separate matter. A test should enqueue a request against a stubbed server returning a JPEG and confirm that the file gets written and passed to the owner. Any other places that still reference the old i.* types probably need a look too.